MoneyCardsManagementActivity no longer compiles against the updated base and resource APIs. Its launch of the billing report screen, its loading-state observation and its container id override all need to match the current shapes. The card management flow and the report navigation should keep working.

Right now the activity does three things against the old APIs. On a RESULT_OK it passes R.navigation.billing_report_nav_graph as "nav_graph_id" to NewGraphedActivity. In onCreate-time setup it reads viewModel.loadingState as a property. It overrides getContainerId() as a function. The nav graphs are now referenced under R.xml, the same switch the other NewGraphedActivity launchers are making. The view model probably exposes loading state through a getLoadingState() getter rather than a Kotlin property. BaseFragmentActivity seems to declare containerId as an abstract val, so a fun override no longer matches.

I'll make the minimal alignment: R.xml.billing_report_nav_graph, getLoadingState().observe(this, MoneyCardsObserver(this)), and a val containerId with a getter returning the same container id. The observer stays bound to this activity's lifecycle. I still need to check that NewGraphedActivity inflates the graph correctly from the xml resource id. A test should confirm that a RESULT_OK result launches NewGraphedActivity with the billing report graph id.